Several Robolectric test classes (ListingsTest, AdminTest, AccountTest, MessagesTest, ClickListenersTest) each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, reading the latest toast, collecting a RecyclerView's laid-out rows, confirming the latest AlertDialog, and firing a SwipeRefreshLayout's refresh listener through reflection. The copies drift apart in receiver types and nullability, and fixing one means fixing all of them. I want one shared set of these helpers that every test class uses, so the tests read the same way and have one place to maintain.

The shared test file already holds top-level helpers like waitFor, waitUntil and next, so it is the natural home for the others. The copies today differ in small ways. ListingsTest's toast has an inferred return type, while AccountTest and ClickListenersTest declare String?. AdminTest's text and rows take an AdminActivity receiver. ListingsTest's type only accepts a CreateListingActivity. MessagesTest defines rows twice, once on MainActivity and once on ChatActivity. I am putting them on Activity with explicit types: toast returns String?, text and type work on any Activity by id, and rows takes a list id. confirm and pull become top-level functions.

The pull helper keeps the reflective read of SwipeRefreshLayout's private mListener, because the layout has no public getter for its listener and a real swipe gesture is awkward under Robolectric. It needs a short comment saying why the reflection is there. The file needs imports for View, TextView, AlertDialog, RecyclerView, SwipeRefreshLayout, ShadowDialog and ShadowToast.

Each test class must then drop its private copy, or it will either shadow the shared helper or clash with it. MessagesTest can keep a one-line rows() that forwards to rows(R.id.recyclerView) and imports Activity. Once toast is typed String?, ListingsTest's local submit must return String?. Helpers that belong to one class, such as view, click and latestDialog, stay where they are. No behaviour changes here, so the existing tests confirm it: they should compile and pass as before, especially the pull-to-refresh, delete-confirm and admin row checks.